The code looks up view IDs through R.ViewId (for example R.ViewId.btn_close), or through a bare ViewId with an import of R.ViewId. The standard Android resource class exposes view IDs as R.id. Every view binding, fragment, activity and adapter should reference IDs through R.id so the code matches the standard generated resource class. This lets the required-view checks in the bindings and the findViewById calls resolve the same IDs as before, and it keeps the codebase consistent.

FragmentSmsFailureBinding's bind method walks a labeled block named missingId. Before each findChildViewById call it assigns id, and a null result breaks out of the block. The checks run in order: btn_close, btn_cs, btn_phone_register, btn_retry, text_cs_hint, text_msg. After a break, the code asks the resources for the name of whatever id holds and throws a NullPointerException naming it. Every one of those assignments reads from R.ViewId rather than R.id, and the explanatory comment at the end does too. The same pattern runs through FragmentSmsCsBinding and many fragments, activities and adapters. RatingRecordAdapter even imports R.ViewId and uses the bare ViewId name.

I want a mechanical rename to R.id at every reference. I won't keep a second alias or a wrapper, because that would leave two names for the same IDs. The control flow of bind stays exactly as it is. That includes the ordering, the reuse of the single id variable and the message text, so only the source of each integer changes. I'll update the comment example to say R.id.btn_phone_register so it matches the code. In RatingRecordAdapter I'll drop the R.ViewId import and switch to R.id. Other files not yet touched probably still reference ViewId, and a project-wide search needs to come back empty. Whether R.ViewId is still defined anywhere also still needs a look, so no leftover reference silently compiles against it.

Tests should inflate each layout and confirm the binding succeeds. They should also remove one view, such as btn_phone_register, and assert that the exception message names only that resource. The build compiling cleanly with no ViewId references is the main check.